Several activities compare against or pass raw numbers where Android has named values. Result checks and setResult calls use -1, back-key handlers test keyCode == 4, and Toasts are given 0 as the duration. Comments have to explain that -1 means RESULT_OK and 4 means back. The code should say what it means directly, so that readers and maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

In Edit_zj, onActivityResult handles three request codes, TAKE_PHOTO, FINE_PHOTO and ZJ_NAME, and each one is gated on resultCode == -1. onKeyDown treats keyCode 4 as back. The comments exist partly to translate those numbers. The same pattern runs through Edit_zj_name, Edit_wg_name, Edit_time, Edit_dj, Add_zj_xh and Index. In Add_zj_xh and Edit_dj, Toast.makeText is also called with a bare 0. The cause is plain use of literals where Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT exist with those exact values. Swapping them in is purely cosmetic and does not change behaviour. I'm doing it across all of these files at once so every setResult producer and its onActivityResult consumer read the same way.

Once the constants are in place, I trim the comments that only decoded numbers. The comments that carry real rules stay: cancel changes nothing, Edit_zj_name returns only a trimmed non-empty name, and back is always consumed while the picker panel shows. I considered defining local constants instead, but the framework ones are already available and clearer. There is no edge case, because the values are identical. Any existing tests should pass untouched. A useful check is that a cancelled camera or picker leaves ico_type and the icon unchanged, and that back still returns the name from Edit_zj_name to Edit_zj.